Super links on my card can be added from the add-link screen, and they then appear in the list the app service shows to the card's followers under the name I typed. Opening an existing link on that screen, renaming it and saving again should update that same entry: the card should still show one link, now under the new name, with the same registration. Today only the add path is checked, so renaming could silently create a duplicate or lose the link. The rename path needs to work and be covered.

The presenter test currently covers only the first save. It builds a Robolectric activity, wraps it in a proxy `LinkCardAddContract.View` whose `getLinkNameText` returns "My studio", and fills a `LinkCardAddBean` for feed "c_70041" pointing at "c_70099" with `setAdd(true)`. It then calls `setCommitButton` and waits for the activity's result code to become 3047. After that it asks `AppModel.getRegisteredApps("c_70041", 1, 0, 1, 20)` for the list and expects exactly one entry titled "My studio". Nothing exercises the case where the screen is opened on a link that already exists and saved again.

On an edit, the bean has `isAdd` false and carries a `TNPGetListRegisterAppOutput` that holds the registration being edited. The presenter presumably uses that object to choose an update call instead of a register call, and to pass the register and app ids along. I need to trace that branch and whatever request it makes, because the presenter or the model under it probably needs fixing so that an edit changes the existing registration rather than adding a second one or failing. That code is where the behaviour change happens. The test is how I pin it down.

For the test, I feed the edit from real data rather than from made-up ids. After the first save, I read the listing, copy its `appRegisterId` and `appId` into a fresh `TNPGetListRegisterAppOutput`, attach it to the same bean with `setmTNPGetListRegisterAppOutput`, flip `setAdd(false)` and save under "Our studio". This mirrors how the screen would be opened from an entry the card already shows. It also keeps the test from depending on how the service numbers registrations.

Since the test now saves twice and reads the list twice, I move each step into a helper. `save(link, name)` builds the view around the given name and waits for the screen to close. `links()` subscribes to `getRegisteredApps` and returns the first emitted list after asserting no errors. One subtlety is that `save` has to build a new activity each time. The wait condition is the result code reaching 3047, and on a reused activity that code would already be set from the first save. The second wait would then return at once, before the edit had gone through, and the test could pass on stale data. The name parameter is captured by the proxy's lambda, which works because it is effectively final.

The assertions after the edit need three parts. The list must still hold exactly one entry, which rules out an edit that registers a duplicate. The title must now be "Our studio", which shows the rename reached the service. The `appRegisterId` must equal the one saved earlier, which shows the same registration was updated and not deleted and re-created under a new id. Checking only the title would miss that last case.

The class comment and test name both change to say that an edited link keeps its place under the new name. The earlier add assertions stay as they are, so the first save is still verified on its own before the edit builds on it.